The location manager no longer builds. Its location callback does not match the current location library's signature, and it cannot write to the location store. The last fix must persist again so the fallback works, and the store should return the same location type the manager reports.

Today `onLocationResult` takes a nullable `LocationResult`. The location library now probably declares that parameter non-null, so the method no longer overrides and the build fails. Inside the callback, `locationStore.run` assigns to `latitudePref` and `longitudePref`. In `LocationPreferences` those are private `PreferenceProperty` vals, not the float values, so the write cannot work. The delegated `latitude` and `longitude` vars hold the values, but they are private too. I'll make those two vars public and assign to them. I'd rather do that than add a separate setter method, because the delegates already handle persistence with async commits. `getLocation` also returns `GeoLocation` while the manager deals in `NyLocation`, so I'll return `NyLocation` and widen the stored floats to doubles.

A result without a `lastLocation` must still be ignored, and defaults must still come back before anything is stored. Other callers of `getLocation` that expect `GeoLocation` still need a look. A test should feed a result and check that `getLocation` returns the float-rounded coordinates and that `callback.onLocation` fires. It should also check that a result with no location leaves the store untouched.